Many screens and tasks depend on a shared callback helper that lives in the `androidx.fragment.app` package under the unclear name `l_2`. It also exposes its owning screen as a field called `b`. This makes the app hard to read and maintain, since readers cannot tell what the object is or what it holds. The helper should be an app-owned, clearly named callback type with a descriptively named reference to its target screen, and behaviour should not change.

Today `WaitForFragmentTask` stores an `l_2` named `fragment` and casts `fragment.b` to `DashboardActivity`, both in `doInBackground` and in `onPostExecute`. The object is not a fragment. It is constructed with an integer selector and an activity, for example `(1, this)` from the dashboard's notification launch, `(4, …)` for tip rotation, `(5, …)` for credit cards, `(8, …)` for group updates and `(12, …)` in `BillsTest`. So it acts as a multipurpose screen callback keyed by that number. I will give it a proper home as `ScreenCallback` in `app.callbacks`. Because that is the same package as this task, no import is needed here. The field `b` becomes `target`, and I will rename the task's field and constructor parameter to `callback` so the code says what it is.

I am keeping the same `(int, activity)` constructor and the same selector values. Every call site then moves over mechanically and the dispatch stays as it was. This includes `DashboardActivity`, `MainActivity`, `LogoAnimationListener`, `DialogAction`, `ManageCreditCardsActivity`, `SelectAccountsForGroupActivity`, `NotificationListAdapter` and the bills test. `DialogAction` still needs a check that it resolves the new type, either through its package or through an import. Related helpers that get the same treatment alongside this include `f_2` becoming `Replies` and `StringFormatter$FormatType` becoming `FormatType`.

Tests should confirm three things. First, each selector still routes to the same handling, as the bills test's error-message assertion does for selector 12. Second, a notification launch still ends with navigation to NOTIFICATIONS. Third, nothing still references the old name.